The LAN table test only proves that a host can fill its empty seats with computer players. It says nothing about taking a computer player off again, and it does not cover the hotspot path. On the hotspot path, a joiner connects to the gateway address on the fixed port that the hotspot controller uses, and expects the hotspot host to answer there. Both flows can break without any test failing. I want the suite to show two things. First, when the host removes a computer player, that seat is reported as empty to listeners. Second, a hotspot joiner gets a successful join result from a running hotspot host at the expected port.

The existing LAN test starts a host, connects a link and calls onReady. It then waits until the host's Seats listener has recorded both PLAYER1 and PLAYER2 through onRoleAssigned. After that it stops everything and checks that the host callbacks were closed. Seats only overrides onRoleAssigned, so a seat going empty is never observed. Calling onPass after the AI seats fill is how the host takes the computer player back off. For the test to wait on that, Seats needs a second list that onRoleRemoved fills. Then the test can wait until that list is non-empty before shutting down. I deliberately don't assert which role comes out, because which seat gets vacated probably depends on the host's logic and I don't want to pin that here.

For the hotspot path, ApGameController fixes the port at 15673, and ApMultiGame is supposed to serve the table there. A joiner using ApGameLink should be able to reach it by pointing a ServerInfo at 127.0.0.1 and that port, with no discovery step. I'll build a StartActivity through Robolectric and give the host and the joiner their own GameLogic. The existing pump hook has to drain redraws on both tables, or the waits may stall. The host is an ApMultiGame built with an ApGameController on the host table.

The test should pin down that a JoinResult arrives and that its result code is 1. I'm reading 1 as the accepted outcome; the meaning of that value still needs a look in JoinResult. I'm not asserting seat assignment on this path, because the join handshake is the part that matters here. A fixed port means a previous test run that hasn't released it could make this flaky, so both the link and the host must be stopped at the end. Whether the ApMultiGame constructor and the start and stop calls behave this way still needs checking against the other changes.